The automatic image carousel breaks in a few common setups. A carousel built from a JSON array of image URLs crashes if it is later refreshed with resource ids. A host Activity whose layout has no dot row also crashes the carousel while it builds its dots. And the automatic rotation keeps posting itself every 5 seconds even after the host Activity has finished. I want the carousel to work with either kind of data, to still turn its pages when there is no dot row, and to stop rotating once the Activity is finishing.

The carousel has two constructors. Only the int[] one creates imageIDs; the JSONArray one creates imageUrl but leaves imageIDs null. So refreshDatas(int[]), which calls imageIDs.clear() right after setting size, fails after the JSON constructor. The smallest fix is to create an empty imageIDs list in the JSON constructor too. The other choice is a null check inside refreshDatas, but that would scatter null handling across the class. I also need to rewrite the comment there so it no longer warns about the null list.

The dot container, ll_icon_cotainer, is looked up by name through RTools in the Activity's layout and can be null. initIconView guards removeAllViews against that, but not the later addView calls in the dot-building block. I plan to skip that whole block when the container is null, so the carousel simply has no dots. One side effect is that iconViews then keeps whatever it held before, or stays empty. changeIcon, which loops over size, probably needs a look for the case where dots are shown but none were built. The comment in the setup method should say that a missing container means no dots.

The rotation Runnable posts itself every 5000 ms while isRuning and size > 0. Nothing stops it when the Activity goes away, so it keeps the view and context alive and keeps paging. Adding a check on ((Activity) mContext).isFinishing() ends the loop there. This is less work than requiring callers to stop it from onDestroy, and the setup code already casts the context to Activity. The comment about reposting should say it runs until the Activity finishes.

A test should build the carousel from a JSON array in a bare Activity with no dot row, idle past 5 seconds, and check that the pager has moved to item 1.